If importing a legacy model file fails partway, for example when conversion or applying the converted data throws, the model stays in a paused-updates state. Later edits and notifications then stop working. A failed legacy import should always leave the model responsive again.

Right now fromLegacy calls pauseUpdates(false) and then does several steps: resetModel(false), builds a Convert with dbDir and warnings, runs cvt.fromLegacy, and calls setSerialized. Only after all of that does it call resumeUpdates(). If any of those steps throws, the exception skips the resume and the model stays paused for good. I want the pause and resume to always come in pairs. Wrapping everything after the pause in try/finally, with resumeUpdates() in the finally, is the simplest way to do that. It doesn't change the normal path, and I don't have to guess which exceptions the converter can throw.

I leave the change event and the return true outside the finally. A failed import should not announce EVT_MODEL_CHANGED or EVT_FILENAME_CHANGED. Other import paths that pause updates probably need the same fix, so I'll check them too. A test should make conversion fail and then check that updates have resumed and the exception still reaches the caller.